Several helper methods, such as buildAltMessage and inflateAltLayout in ViewHelper, store a value in a local variable that is used exactly once and then forgotten. This clutters otherwise one-line helpers. I want them tidied so each reads as a single direct call, with behaviour unchanged.

In ViewHelper, buildAltMessage creates a StringBuilder named msg only to pass it once to AppUtils.appendText and never read it again. inflateAltLayout stores LayoutInflater.from(null) in inflater and then calls inflate(5981, null) on it. Both locals add nothing. Inlining them keeps the same evaluation order. The builder is still created before args[0] is read, so an empty array still throws ArrayIndexOutOfBoundsException. The inflater is still obtained from a null context before inflate runs. I keep the existing comments about args length and the null root because they still describe the behaviour accurately.

The same pattern shows up across many helpers, including ViewPrefsHelper, ToastHelper, ThreadHelper, ToastLayoutHelper and TextLabels, so I apply the same inlining there for consistency. I am not adding null checks or changing arguments. This is a readability cleanup, so existing tests should pass unchanged. Any test for these helpers should still expect an empty args array to throw.